Several coroutine launches in DeferredActionRunner go through an opaque helper, t6.G_2.A, called with two nulls and a trailing magic number 3. These are the progress job in kind 12, the feed sync in kind 14 and the entry refresh in kind 21. Nobody reading the code can tell what context or start mode these jobs get, or that the call simply launches a coroutine. The wanted outcome is that each of these spots plainly launches its job on the given scope, with the default context and start mode spelled out. The comments should describe the null-guard behavior in ordinary terms, and the runtime behavior should stay the same.

Right now three branches of the kind switch start background work by calling t6.G_2.A(scope, null, null, job, 3). Kind 12 takes the receiver as the scope and launches a ProgressJob for the ProgressSource argument. Kinds 14 and 21 take the argument as the scope and launch FeedSync or EntryRefresh. They do this only when the receiver, a MomentFeedStore or MomentEntry, is non-null. The helper's shape, with two nullable slots and a trailing int, looks like the defaults bridge for kotlinx's launch, where the two nulls are context and start and 3 is the mask saying both use their defaults. That is probably what it is, but I want to confirm it before relying on it.

Given that reading, the clearest fix is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are launch's defaults. I would rather not keep the helper with a named wrapper. A wrapper only moves the mystery elsewhere, and the explicit call states exactly what the job gets. I need to import EmptyCoroutineContext, BuildersKt and CoroutineStart. The comments that mention t6.G_2.A should now just say nothing is launched. The null checks in 14 and 21 stay where they are, and every branch still returns unit. DebouncedRefresher uses the same helper to create its delayed-refresh job, so I am changing it the same way to keep the two files consistent. There the returned Job is still stored in this.job.

A test should check three things. Kinds 12, 14 and 21 each start their job on the supplied scope right away. Kinds 14 and 21 launch nothing when the store or entry is null. The debounced path still records a job that can be cancelled.